Files in the navigation.dialog package import the Compose runtime types State and MutableState under unclear aliases such as X0_2, f0_2 and i1_2. In DateInputHandler, State is even imported twice under two different aliases. These aliases hide which runtime type a constructor parameter or cast refers to. Anyone reading or changing the date input handler, or its sibling lambdas, has to decode them first. The type names should read as State and MutableState wherever they appear, including comments, so the code is readable without a lookup table. Behaviour must not change.

Right now DateInputHandler imports androidx.compose.runtime.State twice, as X0_2 and as i1_2, and MutableState once, as f0_2. These aliases appear in the primary constructor's visible and valueState types, in both secondary constructors, in the isPop cast inside the z-index branch, and in the cast that writes edit into valueState. Because State has two aliases, the same type looks like two different things. A reader could reasonably think valueState and isPop have unrelated types when they do not.

My plan is to import State and MutableState under their own names and replace every alias use with them. I could add a clearer alias instead, but nothing in this file imports a competing State or MutableState, so an alias would only add another layer of indirection. Merging the two State aliases into one import is the main cleanup in this file. I have to keep the same type arguments: MutableState<Any?> for visible and for the kind-1 valueState, and State<*> for the kind-0 valueState. The two secondary constructors must keep resolving to distinct signatures, and they still differ in parameter types and order. The sibling files DestinationLookup, DialogContentLambda and StateSupplier get the same treatment. DialogContentLambda also aliases Color as ColorValue, and I will drop that alias too. It also has a comment that mentions f0_2, and that comment should name MutableState. Its other odd imports, such as b_2, n_2 and o_2, are unclear and out of scope here.

Since this is only renaming, the compiled output should not change. The check is that the package compiles with no leftover alias references. Existing tests for the z-index choice and the digit-validation path that sets valueState should pass unchanged. A focused test should confirm that a kind-1 handler still writes the edit into its MutableState, and that kind-0 construction still accepts a read-only State.